Two number inputs in the journal misbehave. Pressing OK on the weight dialog with nothing typed should leave the day with no weight recorded, not fail or store a bogus value. In the add-protocol form, a days-on number that is typed and then edited to another number should be saved as the final value the user sees.

The weight row opens a number dialog through its set_number view. An empty entry on a day with no weight is probably not handled cleanly today: parsing "" either throws or writes some default. The fix I want is that an empty OK is a no-op, so answerOf(Question.id_weight) stays null. The add-protocol form reads add_protocol_days_on along with the dosage, units and days-off fields. It probably picks up the number at the wrong moment or through a path that does not follow in-place edits. I would rather read the field's current text when OK is pressed than keep a value that is updated as the user types.

In JournalTest, the weight test gets an empty-answer step before the existing "72.5" step, asserting null. The protocol test sets days_on to "3" and then replaces the first character with "1" through getText().replace, so it checks an edit rather than a fresh setText. The existing assertions after the protocol dialog's OK should then still see one day on.